The player picker in SelectPlayerActivity always calls a fixed media host for ip2long.php, so changing the media backend means shipping a new build. It should use the media base URL the app already keeps in its preferences, and fall back to the current host when none is stored.

Right now SelectPlayerActivity builds an HttpClient and passes a hardcoded absolute ip2long.php URL to fetch, along with a PlayerCallback that carries the query parameters read from the intent data. Other screens build their request URLs from values in the package-named SharedPreferences, such as "domain" and "get_tvshow". This activity is the one place that still ignores those settings. I'll read the "media" key from that same preferences file. Its default is the current base, so behaviour doesn't change when nothing is stored, and I'll append "ip2long.php" to it.

One edge case: the stored value has to end with a slash, because I'm joining with plain concatenation. Whatever writes "media" probably needs a check on that. HttpClient is also moving from app.core.ui.util to app.core.main.network, so the import has to follow. I should confirm that fetch keeps the same signature there and still accepts PlayerCallback. A test should pin down that the request URL equals the stored prefix plus ip2long.php, and that it falls back to the default when the key is missing.